Inventory import reports rows that fail to parse by their row numbers, but today that is only checked by calling the import task directly, not where users actually meet it. Users import from the inventory list screen's menu and pick the file through the host's file picker. The bad-row check should be exercised through that screen flow, so the message a user sees is what gets verified. The task-level test class should keep only the export and re-import round trip into an emptied database.

The task-level test class has two tests. One is the export and import round trip through the real tasks. The other, rowsThatFailAreReportedByNumber, builds a ZIP by hand. It holds a goodsList.csv entry written as UTF-16LE with a leading BOM and the header name,currency,price. There is one valid row, Tea. Coffee has the price "abc" and Milk has the currency XXX. The test passes the file to importZip and expects the returned error to contain import_error_at_rows formatted with "3, 4", so the header counts as row 1. It also expects the first stored item to be Tea.

That scenario really belongs to what the user sees. The new screen-level test for the list screen drives the menu and answers the file request the way the host would, and it has dialog shadows and ZIP-writing imports ready. So I move the bad-row case there rather than keep a second copy at the task level. Keeping both would pin the same wording twice, and the task-level copy cannot show that the message actually reaches the user.

Dropping the test leaves several imports unused: assertNotNull, FileOutputStream, StandardCharsets, Arrays, ZipEntry and ZipOutputStream. I remove them. assertNull and assertTrue stay, and I still need to check that the remaining test uses them. The screen-level replacement has to keep what mattered in the old test. It should use the same mix of one good row, one unparsable price and one unknown currency. It should report rows 3 and 4 in the same comma-separated form, and it should keep the good row while rejecting the others.